Code all over the app turns ordinary lists into `ReadOnlyList` by calling an opaque helper, `q0_2.D0`. Readers cannot tell what it does, and call sites end up wrapped in it. We want a clearly named, documented, readable way to do this conversion. Each call site should produce the same read-only list as before.

In `ReportOptionsProvider.buildOptions`, the `listOf(...)` of two `MultiChoiceItem`s is passed to `q0_2.D0` to get a `ReadOnlyList<MultiChoiceItem>`. The name says nothing, and the same call appears in the picker state builder, the week builder, the birthdate mapper, the dialog queue, the notification manager, the post cell mapper and the phone-number dialog. I want one extension on `Iterable<T>` in the same package. It returns the receiver unchanged if it is already a `ReadOnlyList`. Otherwise it copies the elements in order into a small `AbstractList`-backed wrapper. That way each call site reads as `(...).toImmutableList()` and the import is self-explanatory.

The edge case is the pass-through. Callers that hand in an existing `ReadOnlyList` keep the same instance rather than a copy. A caller that hands in a mutable list gets a snapshot, so later changes to the source do not show through. That matters for `WeekBuilder`, which replaces `pendingDays` with a new list rather than clearing it, and for any caller that reuses its buffer. Tests should pin down element order, the pass-through returning the very same instance, and that changing the source list after conversion does not change the result. The `buildOptions` output should still hold the two items in order.